Customer sale info shows inflated figures, with some invoices counted more than once, when an invoice has several matching rows in the order history. Each sales invoice should appear exactly once so customer sales totals and lists are correct.

The query in CustomerSaleInfo joins the sales header (SH) to the sales return header (SRH) on customer and invoice number. It then inner joins RtOrderHistory as OH on CustomerID and SAPNo matching SH.DocumentNumber. RtOrderHistory probably holds one row per order line or per sync, so one CustomerID/SAPNo pair can appear many times. Each extra OH row repeats the SH/SRH row, and any sums or counts over the result grow with it.

The join to OH seems to act only as an existence filter, so I can swap the table for a derived table that selects DISTINCT CustomerID and SAPNo. That keeps at most one match per invoice and leaves the WHERE clause as it is. I need to check that no OH column is selected beyond those two keys, because the derived table exposes only them. I prefer this over adding DISTINCT to the outer select, which could also merge rows that are really different. It also beats rewriting the join as EXISTS, which is a larger edit to string-built SQL. A test should put an invoice with several RtOrderHistory rows in the data and check that it comes back once. It should also check that an invoice with no order history is still left out.